Collecting photo checksums from a list of ads still casts the first client of each ad to its client type by hand. This is noisy and hides the real element type. Now that the ad's client list is declared with a proper element type, the checksum collection should read without casts, and its skip-on-missing behaviour should stay the same.

Right now the checksum loop in AdsManager checks each ad's getClientsList() for null and emptiness, and checks that its first element is not null. It then casts that first element to MazAdClientDTO twice, once to test getPhotoChecksum() for null and once to add it to checkSums. The casts are probably there because the client list on MazAdDTO used to be raw or loosely typed. With that list now typed, which I still need to confirm in MazAdDTO and anywhere else its getter or setter is used, the casts add nothing. Once they go, the MazAdClientDTO import has no other use in this file, so I drop it.

I keep the guard conditions exactly as they are. A null list, an empty list, a null first client and a null checksum are all still skipped, so the result can still be shorter than the input, as the comment says. A null ads argument still yields an empty result. A test should pin down that filtering: mixed ads where only the valid first-client checksums come back, in input order.